Every place that opens the shared "fenralix_photo" preferences passes a bare 0 as the mode. That makes readers stop and wonder what the mode means. Each call should state its intent plainly, and the app should still read and write exactly the same stored values as before.

Right now OrderDetailActivity fetches "autologin_userid" through getSharedPreferences("fenralix_photo", 0). The same call shape shows up in OrderListActivity, LoginActivity, MainHomeActivity, ReviewDialog, PhotoCardGuideDialog, PhotoPackPhotoSettingActivity and probably a few more files. The 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and it invites someone to pass another mode number by mistake. I'll switch each call to the named constant and add the android.content.Context import wherever a file doesn't already have it. MainHomeActivity and the two dialogs may already import it, which I still need to check.

I'm not pulling the preference name or the mode into a shared helper. That would be a bigger refactor, and this job is only about readability. Behaviour stays identical because the value is the same, so there's no new test to write. Compiling every touched file and doing a quick login/logout round trip to see the stored user id persist would be enough. I'll also grep for any remaining `"fenralix_photo", 0` calls.